Some local variables in the calls code have names that break the project's Kotlin naming style or say nothing about what they hold. In the peer stats collection, the outbound byte totals per media kind are named in snake_case. In the mesh encoder reporter, the per-report payloads carry a trailing "1" suffix. These names make the stats and reporting paths harder to read and review. The variables should get camelCase names that describe their contents. Behaviour, including the stats log line format and what the reporter sends, must stay exactly the same.

In the stats pass of BmCallsPeer, two local Longs, audio_out and video_out, sum bytesSent across outbound RTP entries. An entry counts as audio or video by its "kind", or by "mediaType" when "kind" is missing. Those two totals are used in one place only, the BmCallsLog stats line, where they print as a= and v=. The snake_case names clash with the camelCase used everywhere around them (sendFrames, recvFrames, and the counters fields). "out" is also vague, because it reads like packets or bitrate even though the value is a byte count. I'll rename them to audioBytesSent and videoBytesSent, which mirror the stats key they accumulate.

The log text keeps its a= and v= labels. Renaming the labels would change what people grep for in existing logs, so only the interpolated identifiers change. The packet counters (counters.outAudio, counters.outVideo) are fields on another object, and I'm leaving them alone. This stays a purely local rename, with no new helper or stats field. The totals are not put onto BmCallsPeerStats either, since that would grow the listener payload for a cosmetic fix.

The same cleanup applies in MeshEncoderReporter, where encoders1, receivers1 and health1 hold the JSON payloads passed to sendReports. I'll rename them to encodersOut, receiversOut and healthOut. The value assigned to sent after a successful delivery must still be the encoder payload, and it must still be assigned only when that payload is non-null. That keeps the unchanged-table check comparing against what actually went out. No logic moves. No test needs new assertions, though existing tests of the stats log line or of the reporter's dedup behaviour should pass untouched, and the build should confirm that no stale references remain.